The send flow in ReportActivity is harder to read than it should be. The upload and save callbacks take parameters with meaningless names such as list1, s and i, and the post is assembled through a run of single-use locals that only repeat the user's fields. I want the callback parameters to say what they hold and the post construction to read directly from the logged-in user. Behaviour must not change: the same fields are saved, the dialog is handled the same way, and retry after an upload failure still works.

Right now the batch upload's onSuccess takes list and list1. onError takes i and s. The save callback's done takes s. None of these names says that they are the uploaded URLs, a status code with an error message, or the new object's id. Before building the CatPost, the code also copies the user's objectId, username and avatar into locals, along with a zanCount string made from String.valueOf(0). Each of those locals is used exactly once. The comment about the count being a string starting at "0" sits on the local rather than on the call it explains.

I'll rename the parameters to urls, statusCode, errorMsg and objectId. Three of these, statusCode, errorMsg and objectId, are the same names the sibling screens use for the same callbacks, so the naming stays consistent across the app. For the post, I'll pass user.getObjectId(), user.getUsername() and user.getAvatar() straight into the setters, and call setZanCount(String.valueOf(0)) with the comment moved next to it. I'm keeping the string form instead of switching zanCount to a number, because the stored type has to stay as it is. The size == list.size() check, the dialog dismissal and the CatPostEvent flow stay as they are.

A rename only matters if the old names were read in the bodies, so I still need to check whether s or i is used anywhere inside done or onError. The order of the setter calls does not matter. For tests, sending a post with images should still save userId, userName, avatar, content, zanCount "0" and the image list. A failed upload should still close the dialog and leave the screen open for another try.